In the reset-password screen's submit handler, the result of checking the new password against its confirmation is kept in a one-letter boolean named b. That name says nothing about what it holds. The variable should get a name that says what it means, so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The submit handler in ResetPwdActivity reads the new password and the confirmation field through UtilEdt.getEdtTextNotNull. It then calls presenter.checkPassword and stores the result in a local called b. If b is true, it logs the user id and checks AppNetworkMgr.isNetworkConnected before sending the request. The comment above the call already says that no request goes out when checkPassword rejects the pair. The name b adds nothing to that comment, so anyone reading the branch has to look back up to see what the flag means.

I'm renaming it to valid. That is the smallest change and it reads naturally in the if. I could inline the call into the condition instead, but a named local keeps room for a debug line later and stays closest to the current shape. The rename is purely local, so nothing outside the method depends on it. No test change is needed, but existing behaviour should still hold: a mismatched pair sends nothing, and going offline stops the click before the request.